The bitmap helpers in PreviewRenderer are awkward to read. A local is named `createBitmap`, the same as the method that fills it, and in the rotation helper it exists only to be returned on the next line. Please tidy this so the rendering code reads plainly, with no change to the bitmaps produced.

The rotation helper builds a Matrix with `postRotate(180f)`, then creates a bitmap from the source with that matrix into a local named `createBitmap` and returns it at once. The local adds nothing, so I return the result of `Bitmap.createBitmap` directly. In `renderStrip` the local is used: a Canvas is built on it, the piano view draws into it, and then it is returned. So I keep it but rename it to `bitmap`, which is what it holds. The name `createBitmap` for a value reads like a call and makes the Canvas line confusing.

Nothing about behaviour changes. The arguments stay the same: the source region `0, 0, width, height`, the rotation matrix with `filter` false, and `ARGB_8888` for the strip. The clamp that sets width to 1 when it is not positive also stays. Existing rendering tests should still pass as they are. If there are none, one that checks the strip's dimensions and config is enough to pin this down.